The push notification builder still depends on the androidx core compat notification classes, and its builder calls go through short, unclear method names (i, h, m, g, e, r, p, a). That makes it hard to tell which field each call sets, and it keeps a library dependency the push module is dropping elsewhere. The builder should create the same notification (title, text, high priority, tap intent, auto-cancel, ticker, small icon, large icon and big picture) using only the platform notification APIs.

Right now the builder creates a NotificationCompat.Builder with the channel id taken from appInfo.getDeviceId(), then chains i, h, m(1), g and e. It calls r with the token only when the token is non-empty, and p with smallIconId only when that id is not 0. It sets the large icon from userIcon2 only when appIcon is null, and otherwise uses appIcon plus a BigPictureStyle built through h(null) and i(appIcon). It finishes with a(). The neighbouring text factory and the push utilities are moving off the compat classes, so this file has to move too. Otherwise the compat import stays in the project for one caller. I map each call to the platform Notification.Builder: setContentTitle(getAppId), setContentText(getSdkVersion), setPriority(PRIORITY_HIGH) in place of m(1), setContentIntent, setAutoCancel(true), setTicker for the token, setSmallIcon, and build().

The two-argument constructor that takes a channel id needs API 26, so I still need to check the module's minSdk. setPriority is deprecated on platform builders. The channel's importance is what really controls the alert, but I keep the call so behaviour is unchanged on older paths. bigLargeIcon is overloaded, so passing a bare null is ambiguous and needs a (Bitmap) cast. The guards for an empty token and a zero icon id keep their current conditions. A test should check the title, text, auto-cancel flag, ticker present only for a non-empty token, the channel id, and that appIcon wins over userIcon2 and adds the big picture style.